The discover list can get stuck with its footer on "loading" and never offer a retry. This happens when a request fails or the response is not usable. Paging also goes wrong after preview-mode loads, and the report of pushed discover records changes the shared url string it is built from. Every failed load should let the user tap to retry, and only normal-mode pages should move the page counter forward.

Right now the loader calls foot.setLoadBegin() and then picks normal or preview mode from getPreviewModeType(). In the callback only the catch block calls foot.setAgainLoad(). If the request fails outright, or the response is not a success, or the result is empty, no branch resets the footer. It stays on "loading" forever. The success path also always does pageIndex = pageIndex + 1, even for a preview-mode load. The comment says every later page should be requested in normal mode, so a preview load that bumps the counter makes the first normal page skip ahead.

I capture the mode once as a final normalMode before the request. The callback then uses the same value the url was built with, instead of calling getPreviewModeType() again after the mode may have changed. Only in normal mode does it advance pageIndex. I add an else branch calling foot.setAgainLoad() at each nesting level that currently falls through silently. In the reporting code I build a local reportUrl so the url variable keeps its original value.

Tests should check three things. A failed or unsuccessful response leaves the footer in retry state. A preview load leaves pageIndex unchanged. Consecutive normal loads increment it by one.